In EntityManager's spawn code, the two failure paths for a linked partner spawn cram the cleanup and the early return onto one line. That makes them easy to misread when the partner gets no slot. They should read as ordinary multi-line blocks. Behaviour must stay the same.

In spawn, when an entity needs a partner, it calls spawn again for linkType with the recursive flag set. If that returns -1, there is no free slot, so the new entity is removed again and -1 goes back to the caller. Both places that do this, the first partner link and the later one with linkType 37, put the check, remove(slot), and return -1 in a single brace pair on one line. The second also has a trailing comment. This is hard to scan. It also hides that two statements hang off the condition, which matters here because the order counts: the slot has to be freed before the method returns.

I am only changing the layout. Each block gets one statement per line, and the "no slot for the partner" comment moves up to the if line. The condition, the order of the calls and the return value all stay exactly as they are. I am not pulling the two paths into a shared helper, since the surrounding setup of entities[slot][17] and the other fields differs between them. There is no behaviour to test. At most, an existing test where the table is full and the entity still ends up removed should keep passing.